FavoriteAddressTextField types its interaction source as the opaque `j_2` from `listing`. The value actually is a Compose interaction source: it is created through `k3.b_2.z(composer)` and passed to the clickable modifier. Readers cannot see that from the type. Name the real Compose type in the constructor and in the remembered value, to match the other UI classes that now use readable framework types.

Right now the `container` constructor parameter is declared as `j_2`, imported from `listing`. Inside `invoke`, the remembered slot is read with `composer.L()`. When the slot is `k_2.a`, it is replaced by `k3.b_2.z(composer)`, and the result is cast to `j_2` before it goes into `androidx.compose.foundation.a_2.c` along with `onClick`. Because of that reuse, later passes get the same source. The type tells a reader nothing about what this object is, even though it is used as a Compose interaction source. The related files are moving the same way: GreetingComposable casts its holder to `MutableInteractionSource`, and the lazy item classes now use `LazyItemScope`.

I'll drop the `listing.j_2` import, import `androidx.compose.foundation.interaction.MutableInteractionSource`, and use that type for both `container` and the cast. Only the type names change. The remember-or-create logic, `composer.p(false)` and the modifier call stay as they are.

Callers that construct this class with a `j_2` still need a look, because they must now pass a `MutableInteractionSource`. I also need to confirm that `k3.b_2.z` really returns that type, or the cast would fail at runtime. A test should check that a click still reaches `onClick` and that the source is reused across recompositions.